In ChatTask's dispatch switch, the local names hurt readability. The rich-text response is called reviewResponseDto, though it is not a review, and the string handed to the uxcam handler is just str. Rename them for what they hold so readers aren't misled. Behaviour must not change.

Right now ChatTask's run picks a branch by type. In case 1 it casts target to ResultCallback and argument to PdpRichTextResponseDto, then calls onResult(true, ...) with that object's a(). The default branch casts target to fn and argument to String and passes both to fn.d. The name reviewResponseDto says "review" when the type is a rich-text response, probably left over from copying a sibling branch. The name str says nothing about its role. I'll rename them to richTextResponse and text. I'm not retyping or reshaping anything. The casts and calls stay exactly as they are, so no extra wrapper or helper is needed.

This is the same kind of rename going on in the other callback classes, where str becomes selection, cursor, page, payload, value or handle depending on its role. Both renames are local variables inside switch cases, so they can't affect callers. No test should change outcome. The existing behaviour to hold is that case 1 still calls onResult with true and the response's a(), and the default branch still forwards the same string to fn.d.